The tag view reads its custom attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable declaration get reordered or a new one is added, the stroke color, fill color or label can silently be read from the wrong attribute. Attribute lookup should keep working no matter how the declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoanCellTag and then pulls values with a.getColor(0, 0), a.getColor(1, 0) and a.getString(2). A comment explains what each index means. Those numbers are only right while the declare-styleable order happens to match. If the attrs declaration changes, nothing fails at compile time, and the tag just gets the wrong color or label. The generated R.styleable.LoanCellTag_loanTagColor, LoanCellTag_loanTagFillColor and LoanCellTag_loanTagLabel constants follow the declaration automatically, so I'll use them and drop the comment that maps indices by hand. I still need to check that those three attribute names exist under the LoanCellTag styleable. The try/finally around a.recycle() and the defaults of 0 stay as they are.

A test should inflate the view from XML with distinct stroke, fill and label values and check that each one ends up in the matching field. Ideally it would also check that missing attributes still fall back to 0 and a null label.